The order-sync and settings code build ApiUtils from a CommonHeaderIdentifier.HeaderType and then ask it for the SO Retrofit service. ApiUtils only accepts a RequestType, so those callers cannot obtain the service. They should be able to, and header kinds without a matching request type should get the common headers.

ApiUtils takes a Context, a RequestType and an optional clientId, and builds API services through RetrofitClient. OrdersManager (getNewOrdersSync, getNewOrders, updateOrderStatus) and MainSettingsFragment pass CommonHeaderIdentifier.HeaderType values such as COMMON and MOCKPOSAGENT instead. I want to avoid a hand-written switch between the two enums, which would fall out of date. So I'll add a secondary constructor that looks up the RequestType with the same name and falls back to RequestType.COMMON when there is none. I'll expose soService as a Kotlin property that creates RetrofitServices from RetrofitClient.createRetrofit(context, headerType). It is null when there is no Retrofit client. Kotlin callers then use .soService, so I'll update them from getSoService().

The getter rebuilds the Retrofit service on every read. That is fine because each caller reads it once into a local variable. I still need to check which HeaderType names really exist in RequestType, probably including MOCKPOSAGENT. Any name that is missing gets the COMMON headers without any error. Tests should cover three cases: a matching name maps to the same-named RequestType, an unmatched name maps to COMMON, and soService is null when createRetrofit returns null.